Across the REST DTOs, JSON field names are marked with an annotation imported from `m7.c_2`, an unclear name. It makes the wire mapping hard to read and hides which library does the parsing. The DTOs should use Gson's standard `SerializedName` so the mapping is obvious. Wire names and null defaults must not change.

Each DTO in this package now imports `m7.c_2` and tags every property with `@c_2("…")` carrying the JSON key. This order-details class tags rider, address, time and delivery that way, and every section defaults to null. I can't tell what `c_2` is from its name, so I'll point every DTO at Gson's `SerializedName`. Other files write the annotation as `@field:c_2`, some write it bare, and I'll keep each use-site target as it is. Gson's annotation targets fields and methods, so the bare form probably still ends up on the backing field, but I'll check that.

The string in each annotation must not change: for example "locale_id", "is_possible" and the four section names here. Each DTO that imports `m7.c_2` needs the same swap. After that I'll search for any leftover reference, and check that the Gson dependency and any keep rules still cover these classes.

A test should deserialize an order JSON and check:
- every present section is populated;
- an omitted section comes back null;
- a snake_case key such as "locale_id" still maps onto its property.